The callback panel bean for inbound connectivity can only be created empty. Nothing populates it from a console's saved inbound configuration: the allow-unattended-service flag, modem phone number, unattended duration type, auto-days count, and temporary start and end. Callers and tests need to build a bean that already holds those settings and the console's details. The date and time typed on the panel also need to be turned into an exact moment for a time zone the caller picks, not an implied one. Finally, the mapping from duration display text to its numeric value should be testable directly.

Right now CallBackBean has only a no-argument constructor, which just writes a trace line. The unattended-service fields, consoleInfo, m_bAllowUnattended, m_sModemPhoneNumber, unattendedDurationType, m_dUnattendedAutoDays, unattendedTempStarts and unattendedTempEnds, have to be filled in some other way. The conversion from duration display text to an integer, getUnattendedDurationType(String), is private, so a test cannot check it without going through the whole panel flow. The existing helpers shown, such as calcTempRemainingDays(Date), work on Date values, and I don't see a helper that takes the fields of the panel's Calendar and pins them to a chosen zone.

I'll add a second constructor that takes an InboundConfigData and a CecInfo. It copies each unattended setting from the config's getters and keeps the console info. I keep the no-argument constructor as it is, because existing callers probably rely on it. The new one traces its arguments the same way. It assumes configData is non-null and would throw on null. I'll check the call sites to confirm none pass null. consoleInfo only goes into the trace string and the field, so a null there doesn't fail. I also need to confirm that the getter return types match the field types, especially the temp start and end.

For the time conversion I'd rather not use the Calendar's own getTime(). That reflects whatever zone the Calendar was built in. Instead, a package-private stringToDate(Calendar, TimeZone) reads year, month, day, hour, minute and second from the panel calendar. It sets them on a cleared Calendar in the given zone and returns that instant. Clearing first means milliseconds come out as zero instead of being taken from the current clock. A null calendar gives null. Non-existent local times in a daylight-saving gap are probably adjusted by the lenient Calendar, and that may be worth pinning down. I'll relax getUnattendedDurationType to package-private for the same testing reason. I won't go fully public, since nothing outside the package should depend on it.

Tests should check that the new constructor copies every field from a populated InboundConfigData. stringToDate should give the expected epoch value for fixed fields in two different zones, such as UTC and one with an offset, and should return null for null. Each recognised duration display text should map to its value, and null or unknown text should fall back to 0. Callers that should now build the bean from saved config probably need updating too.